Clean up the focus-dropping block in DateField's date-picker callback. It stores `this` in a local `view` variable just to call members on it. That alias adds noise and no meaning. The callback should read directly in terms of the field itself, with the behaviour unchanged.

Inside the doOnNext of DateField, the code binds `val view = this` and then goes through `view` for everything. It marks the parent ViewGroup focusable in touch mode, calls clearFocus, gets the InputMethodManager from the context, and hides the soft input using the windowToken. The lambda is not an object expression, so `this` already refers to the DateField. The alias therefore only adds indirection. A reader may also wonder whether `view` means some other view. I will drop the local and call parent, clearFocus(), context and windowToken directly. I am keeping the existing comments, because the ordering they explain still matters: parent focusability has to be set before clearFocus.

This is a pure refactor, so there are no new edge cases. I am deliberately leaving the two-level-nesting cast that follows untouched, because its ClassCastException risk is a separate concern. Existing tests should still show that the field loses focus and the keyboard hides after a date is picked.